When a bill category is chosen, the screen of biller tabs for that bill type does not work. The tabs have no titles, and no page lists the billers of its bill type for the saved country. Each tab should be labelled with its bill type and show that type's billers. Users then reach the billers they can check or pay.

BillPagerAdapter currently extends the class h0 and overrides a method c() that returns bills.size(). It takes a c0 in its constructor. Those names are unclear, and the adapter never supplies a page fragment or a page title, so the ViewPager has nothing to render per tab. BillFragment extends m, with lifecycle overrides named F, O and c0. It is moving onto androidx Fragment with onCreate, onCreateView and onViewCreated. So the adapter should move to the real androidx FragmentPagerAdapter and FragmentManager. It needs to override getCount, getItem and getPageTitle, so the framework actually calls them. Keeping the opaque names would leave the overrides unreachable.

In getItem I build a fresh BillFragment for each position and pass the BillType as a serializable "bill_type" argument. Using arguments rather than a constructor field means the page survives recreation by the FragmentManager. BillFragment probably reads that key to pick its billers, which I still need to check. getPageTitle uses the BillType's toString. getCount stays tied to the bills list, which is filled per saved country. If a country has no bill types, the pager is simply empty. The host activity wiring a TabLayout and ViewPager to this adapter also needs a look. A test should open the biller tabs for a chosen type and instantiate the current page. It should confirm the page is a BillFragment whose list shows the expected biller names.